Drinking a second Elixir of Might while the first one's max HP boost is still active stacks the boosts. The new boost is also worked out from a max HP that already includes the old boost, so repeated elixirs compound into an ever-larger HP bonus. A second elixir should instead renew the boost: max HP afterwards should equal max HP after one elixir. This keeps the elixir from being farmed into an unbounded HP gain.

Today ElixirOfMight's HTBoost buff handles a fresh drink in reset() by adding Math.max(target.HT / 5, 5) to its running boost. That causes two problems. The boost accumulates with each drink instead of being replaced. And target.HT probably already counts the current boost, since the hero's max HP is updated with it, so each extra drink takes a fifth of an inflated number. Two elixirs give more than double the bonus, and it keeps growing from there.

I want reset() to assign the boost rather than add to it, and to compute it from the hero's max HP without the existing boost: Math.max((target.HT - boost) / 5, 5). I keep the floor of 5 as it is. On a first drink the buff's boost starts at 0, so the result matches the old first-drink value. On a second drink, subtracting the current boost gets back to the base HT, so the value comes out the same as before and the refresh is idempotent. One could instead read the base HT from the hero directly. Subtracting the buff's own boost keeps the fix inside the buff, though. That works as long as target.HT really includes the boost when reset() runs, and I still need to check that ordering in the drink path. Any decay or countdown state the buff has should be reviewed to confirm it still renews properly.

The test drinks two elixirs in a row on the game thread and records HT after each. It asserts the two values are equal. Afterwards it detaches HTBoost, takes the strength back off, calls updateHT(false), and passes a couple of turns, so later tests start from a clean hero.